Several fragments use placeholder local names that hide what the values are. Examples are view1 for the filter list and s1/s2 for the block-dialog strings in the radar clue screen, plus param2-style arguments in factory methods elsewhere. The next reader has to trace each one back to learn its meaning, which slows review and invites mistakes, such as passing factory arguments in the wrong order. The names should say what each value holds. Behaviour, layouts and the arguments passed around must stay exactly the same.

In RadarClueFragment the filter RecyclerView is looked up as view1 and then given radarFilterAdapter. In the long-press handler, isLook from the tapped item picks two strings stored as s1 and s2. A look of 0 gives the unblock wording; any other value gives the block wording. The first string becomes the MaterialDialog message and the second the positive button label. Neither name says which role it plays, so I'm renaming them by role: filterRecyclerView, promptText and buttonText.

I'm keeping the if/else with two vals instead of folding it into a Pair or a when expression. The goal is readability without any change to control flow, and the existing comment already describes that 0-versus-other branch. The strings, the title, and the doneLook call with the item id and isLook all stay exactly as they are.

The same cleanup goes to the sibling fragments. Their newInstance factories take type and param2, but the comments say param1 is read back as netType and param2 as type. The parameters become netType and type, or tabId and isChoose in HotNewsFragment, with the bundle keys unchanged. Other locals such as mAdapter2, item2 and verticalOffset2 get role names too. Kotlin callers using named arguments would break on the renamed parameters, so I still need to look for those; positional and Java callers are unaffected. No test needs new assertions. It's enough that the project compiles and the block/unblock dialog still shows the right text for each look value.